The main screen fragment has confusing names. The field holding the UDP device broadcast receiver is spelled "upd…" instead of "udp…". The Google API connection callbacks still take meaningless parameters named p0. This makes the code harder to read and search. The names should reflect what they hold, with no change in behaviour at all.

In MainFragment the private receiver field is named updDeviceBroadcastReceiver even though its type is UdpDeviceBroadcastReceiver. Anyone grepping for "udp" misses it. The field is registered in onStart with an IntentFilter for "device_found" and unregistered in onStop, so those two references have to follow the rename. Since the field is private, nothing outside the fragment should depend on the name. The connection callbacks onConnected, onConnectionSuspended and onConnectionFailed declare parameters as p0, which carries no meaning. I'll name them after what the callbacks deliver: connectionHint for the Bundle, cause for the suspension Int, and result for the ConnectionResult.

None of these parameters is currently read in the bodies. onConnected only fetches the user location and asks the presenter for external data, and the other two are empty. Renaming them can't alter behaviour, and Kotlin permits renaming override parameters. The compiler may warn about a name differing from the supertype's, which is worth checking. Only named-argument calls could be affected, and those are unlikely against an interface callback. A simple rebuild proves the rename. Beyond that, a check that registering and unregistering the receiver still pairs correctly across onStart and onStop is enough. No new test logic is needed.